When the log configuration changes at runtime, the log file limiter keeps the old maximum log file age. It should pick up the newly published value the way it already does for the error report count. Also, failures while trimming error reports leave no trace.

The attribute change listener in LogFileLimiter casts the notification's new value to a LogConfig. It reads maxErrReportFileCount from that object, but for maxLogFileAge it goes back to logger.getConfig(). Depending on when the logger's own config gets replaced relative to the notification, that call can return the previous settings. So the age limit can lag one change behind, or never follow the update. The fix is to read maxLogFileAge from newConfig, the value the notification actually carries. That keeps both limits consistent with one snapshot and avoids depending on the ordering inside the logger.

Separately, the catch around trimDirectory for the error report directory swallows every exception silently. I'll log the exception at debug level rather than rethrow, so one bad pass doesn't stop the periodic task. A test should fire a config change with a new age and check that maxLogFileAge takes the new value.